Several views, dialogs and activities in the app set a transparent background, window drawable or status bar colour by passing a bare literal 0. Readers must work out that 0 means fully transparent ARGB. Make this intent obvious at every such call site without changing how anything looks.

In VipCardPadLayoutView.init, noneVipLayout is cleared with setBackgroundColor(0) and its radius and shadow are zeroed, so the pad layout's no-VIP block has no card look. The same bare 0 appears in VideoPlayHeadView, AutoVideoPlayUtil, CaptchaActivity's WebView, VipModuleSignTaskAdapter, the window backgrounds of two dialogs, and TopicMainActivity's status bar colour. Some of those sites even carry comments explaining that 0 is transparent, which shows the literal isn't self-explanatory.

I'll use android.graphics.Color.TRANSPARENT. It is the platform's named constant for the same value, 0, so behaviour is unchanged. I prefer it to a project-local constant or a colour resource, since a resource would need a context lookup and a new definition. Each file that lacks the import needs android.graphics.Color. The adapter probably imports it already, so it should get a check rather than a blind edit. No test is really needed beyond confirming the build compiles. An optional check is that each background still resolves to a colour of 0.